The receiver null checks in the Compose lambdas go through a project-local ParameterCheck helper. That helper has several inconsistently named entry points, and one copy even sits in a different package. The receiver checks should instead use the standard Kotlin runtime null-check, so every lambda handles a null receiver the same way.

In HorizontalPagerItemLambda, invoke checks the pager scope receiver with ParameterCheck.checkNotNull(pagerScope, "$this$HorizontalPager"). It does this before the page index mapper runs and before any composer group is opened. Sibling classes call ParameterCheck.checkNotNullParameter or checkParameter for the same purpose, and the coupon code imports ParameterCheck from an intrinsics package. So the helper surface is fragmented. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name string. The choice between the overloads matters: a named receiver is a parameter check, so checkNotNullParameter fits. Plain Intrinsics.checkNotNull stays only where there is no name, as in completeDeferred.

The check must stay first, ahead of the mapper call and the groups, because the existing comment promises that it throws before any group opens. The exception type and message probably differ from the old helper, which still needs a look. The other lambdas need the same swap, and I should grep for leftover ParameterCheck imports. A test should pass a null receiver and assert that it throws before the composer records a group.